The news sync listener in the news list works, but its code is hard to read. It builds a raw, untyped list and casts each element back to FeedItem. It has an empty loop that does nothing. It opens the "version" preferences with a bare numeric mode. Tidy this up so the code reads clearly, without changing what gets saved or when it gets saved.

In onDataChange, NewsDataListener collects the children that deserialize to a non-null FeedItem into a raw ArrayList. It then loops over that list cast to ArrayList<FeedItem> with an empty body, which has no effect. Next it parses the first item's getLast_updated_time_millis into syncTime, casting the element to FeedItem first. It writes that value as "NewsSyncTime" into the "version" preferences, which are opened with mode 0, but only when the fragment's context is non-null. The raw type forces both casts, and the empty loop and the magic 0 hide the intent.

I'll declare the list as ArrayList<FeedItem> so both casts can go, and delete the empty loop outright. Since its body is empty, removing it changes nothing. I'll replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context. That constant is 0, so the preferences file is opened the same way. Everything else stays as it is: the null-child skip, syncTime falling back to 0 when the list is empty, parseLong throwing on a non-numeric value, and the write being guarded on the context. The steps after the write probably run as before and still need no edits. A test can feed snapshots with a null child, an empty snapshot and a numeric first item, then check the stored "NewsSyncTime" value.